The update-check callback in AppUpdateImpl no longer compiles, because the query result type has changed how it exposes its force-update flag. It needs to build again and keep reporting available and unavailable updates with exactly the same popup, force and message values as before.

Today onQueryResult reads result!!.isForceUpdate three times. It is logged for both the 200 and 204 codes, and in the 200 branch it is passed as the third positional argument of UpdateResponse, which fills isPopup. isFocusUpdate fills isForceUpdate. The QueryResult type is probably being reshaped into a plain property named forceUpdate, in line with the move from setter calls to property assignment seen in PushHelper. The old accessor then no longer resolves. I could add an isForceUpdate alias on QueryResult, but that keeps two names for one flag. It is simpler to read the new property directly here and leave the positional argument order exactly as it is.

The !! on result and the `?: ""` fallback on updateInfo stay unchanged. The 204 branch still logs the flag and sends a response with no update, popup false and an empty message. Other callers of the old accessor still need a look. A test should pin down two things. First, a 200 result with the flag set yields an available update with isPopup equal to that flag and isForceUpdate taken from isFocusUpdate. Second, a 204 result yields available false.